The game behaves differently on touch devices, where the input reports many pointers (an Android device reports 20), than on the desktop, which reports one. Our desktop test harness can only run the game as a desktop, so the touch-only behaviour in the main menu and level selection jobs cannot be tested at all. The harness should let a test make the running game believe it has a given number of pointers, and switch back to the real desktop input afterwards. Tests also need to collect every matching actor in a stage's tree, not just the first match.

The harness already drives the running desktop game from tests. It can start it, run code on the render thread, tap actors and send keys. Its find helper returns only the first actor in a group's tree that matches a predicate. For level selection I need every image of a grid in order, for example to check which levels show as locked. So I want a recursive helper that walks the children depth first. It adds each match before descending into that child when the child is itself a Group, and it returns a libGDX Array in tree order. This is a plain extension of find, and the order it pins down is the order the tests will compare against.

The bigger gap is the pointer count. On the desktop Gdx.input is the window's Lwjgl3Input, and its getMaxPointers reports 1. The game probably branches on that value somewhere in the menus to decide what it shows on touch devices. I do not want to rewrite that code for testing. Instead I let the harness replace the input with one that reports a chosen count and passes every other call to the real desktop input. Lwjgl3Input is an interface, so a java.lang.reflect.Proxy is the lightest way to do that. A hand-written delegating class would have to repeat every Input method and would break whenever libGDX adds one. In the handler I unwrap InvocationTargetException so that exceptions from the real input surface as they would without the proxy.

Setting Gdx.input alone is probably not enough. The Lwjgl3 backend most likely makes Gdx.input point at the window's own input again as it processes the window each frame, so the override would be lost on the next frame. So I also set the window's private field named input through reflection, reaching the window through Lwjgl3Graphics.getWindow(). Any failure there becomes a RuntimeException, because a test cannot go on without the override. All of this runs inside run(), on the render thread, so it never swaps the input partway through a frame.

For restoring, I keep the original desktop input in a static field the first time the method is called. Later calls wrap that original and never a previous proxy, so proxies do not stack. When the requested count equals the desktop's own count, the original object goes back in place unchanged. The cached input is tied to the first window it came from. Whether it stays valid if a test class starts the game again still needs a look, so tests should switch back to the desktop count before they end.

Tests should show that after asking for 20 pointers, Gdx.input reports 20 while taps and keys still reach the stage. They should also show that asking for the desktop's count brings back the original input object. For the grid helper, a test should check that matches come back in tree order, including ones nested inside child groups.